On the home screen, the trip list only loads when the banner advert request succeeds. If that request fails or returns nothing usable, no trips appear. Adverts also lose their link URL, so a banner cannot open a web link. Trips should load no matter what happens to the adverts, and each advert should keep its link URL.

Right now the advert callback in HomeFragment reads thumbnail, link_mode and link_id from each JSON item and passes the image URLs to mBinding.pager. getTrip() is only called inside that success branch, after setViewUrls. So any failure or empty result in the advert request also stops the trips from loading. I'll move getTrip() out of the callback so it runs right after the advert request is started. The two requests then run independently, and the trip list no longer depends on the banner. There is probably no ordering the trip list relies on, but I still need to check that getTrip doesn't read anything the advert callback sets.

For the link URL, I'll read "link_url" in the same parsing loop. The advert bean, probably AdData, has a getter but no setter, so I'll add setLink_url there. json.getString throws when the key is missing, so an item without link_url falls into the catch and is skipped entirely. That is worth keeping in mind. Tests should cover two things: trips load when the advert call fails, and link_url is filled in on the parsed beans.